Our schedule list adapters and the schedule activity still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler and lint now report these as redundant casts. I'd like this code cleaned up so the warnings go away and the view lookups read more simply, with no change to how the schedule and subsession lists look or behave.

In `SubsessionCursorAdapter`, `setUpContentToView` casts the name view to `TextView`, then casts the start and end views before handing them to `ScheduleUtils.mapListTextView`. `bindSectionView` casts `tvSection` the same way. `findViewById` is generic and infers its return type from the target, so these casts add nothing but warnings. I'll drop them and let the declared `TextView` variables carry the type. For the two `mapListTextView` arguments, inference should come from that method's parameter type. That parameter is probably `TextView`, and I need to confirm it so overload resolution still compiles. The `(String) item` cast stays, because it isn't a view lookup.

Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, as the explicit cast did. The existing null check on `nameTextView` and the `sectionNames.size() > 1` guard both stay as they are. The same cleanup belongs in `ScheduleCursorAdapter` and `ScheduleActivity`. There, a chained call like `((TextView) view.findViewById(R.id.name)).setText(...)` keeps its cast, since nothing else supplies the type. A build without redundant-cast warnings is the main check. The lists should still bind names, times, favourites and section headers as before.